FlagPickerDialog passes bare integer literals to Android APIs: 0 for the layout direction and 0 for the window background colour. A reader has to know the platform constant values to see what is meant. The code should say left-to-right layout and transparent background by name, with no change in behaviour.

In FlagPickerDialog the root RelativeLayout is built with setLayoutDirection(0), and the dialog window's background is set to new ColorDrawable(0). Both numbers are the platform values for what the code intends. 0 is View.LAYOUT_DIRECTION_LTR, and 0 as an ARGB colour is fully transparent, which is Color.TRANSPARENT. The nearby comment already says the background is transparent so that only the frame image shows over the 0.6 dim. The number itself says nothing. The same cleanup is happening elsewhere in the project, for example in the requestWindowFeature and setFlags calls and in the rule verbs passed to ImageUtils.addImage. This file should match.

I'll use the framework constants rather than local named fields. That way the meaning ties straight to the API's documentation. The only other edit needed is importing android.graphics.Color, since View is already imported. Because both constants equal the old literals, rendering and touch-to-dismiss behaviour stay the same. A test would only need to check that the dialog still lays out left-to-right, with a transparent background over the dim.